The invitation-friends list adapter refers to Glide through short, unclear names: an import of `bitmap.i` and a transition built as `com.bumptech.glide.load.resource.b.c().tT()`. These do not match Glide's public API, so the avatar loading has to be fixed to use Glide's real classes. The avatar should still load with a circular crop and a cross-fade.

In `MyInvitationFriendsListFragmentAdapter`, the avatar load imports `com.bumptech.glide.load.resource.bitmap.i` and applies it through `RequestOptions.bitmapTransform(i())`. It then sets the transition with `com.bumptech.glide.load.resource.b.c().tT()`. Neither name matches Glide's public classes, so the code depends on identifiers that probably do not resolve. The same call shape recurs in several other adapters and activities. From the way it is used here, `i` is a bitmap transformation meant to make the avatar round, which is `CircleCrop`. The transition call is the standard cross-fade, `DrawableTransitionOptions.withCrossFade()`.

I will import `CircleCrop` under the alias `i`, so the `bitmapTransform(i())` line stays as it is and the change stays small. Renaming every use would be cleaner, but it is not needed. The transition becomes the fully qualified `withCrossFade()`, which matches how the sibling files are being updated. The error drawable and the target view stay the same. A check should confirm the file compiles and that avatars still render round with a fade-in.